When AppLovin is the configured ad provider, the unlock dialog on latest-episode rows never shows the MAX rewarded ad. It only appears once the ad has loaded, and nothing loads it. Free users get stuck at the gate instead of watching an ad to unlock the episode.

In LatestEpisodesAdapter, onCreateViewHolder lazily creates a StartAppAd when startAppAd is null, then inflates the row. The unlock dialog, ClickDispatcher2 in mode 5, shows the MAX rewarded ad only once it is loaded. Nothing here ever fetches that ad, so maxRewarded is probably null or never loaded. I'll follow the existing startAppAd pattern. When maxRewarded is null and settings.get().getAdProvider() equals the applovin string resource, I'll get the instance via MaxRewardedAd.getInstance with getApplovinId() and the context cast to Activity, then call loadAd(). I prefer this lazy spot to loading in the constructor because it is where the context is already at hand and the null guard keeps it to one load. The cast assumes the adapter always runs inside an Activity, which I should check.

The same gap shows up elsewhere. AnimeDetailsActivity needs to preload MAX or initialise Unity for its rewarded network. EpisodeDetailsActivity needs Unity initialised, and the player needs an early StartAppAd. The new AdsTest should pin down that each network's unlock leads to playback.